Two tests in SettingsScreenTest each spell out the same five steps to drive a row's edit dialog. The steps are: wait for the latest dialog, find the node that accepts text, set the text, idle the main looper, and click "Confirm". One test does this for the HTTP port row and the other for the origin row. The copies can drift apart, and they make each test harder to read. The dialog interaction should live in one place, so each test reads as "open row, enter value, check stored result". Test behaviour must not change.

Right now the HTTP port test and the origin test both open a row and then repeat the same dialog handling inline. Each one takes the decor view of `ShadowDialog.getLatestDialog()` through `until`, and finds the first semantics node whose config has `SemanticsActions.SetText`. It invokes that action with an `AnnotatedString`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and clicks "Confirm" on the dialog. The only difference between the copies is the text: "abc" in one and "12.5, 34.25" in the other. Both copies also declare local `dialog` and `field` values that nothing after the confirm uses.

I plan to pull this sequence into a private helper in the test class that takes the text as its only parameter. It sits next to the existing `stored` helper and uses the same `until`, `nodes` and `click` helpers. The row click stays in each test and is not moved into the helper, because the rows are found by different labels ("10900" and "Origin unset"). Passing the label in would also work, but keeping the click in the test makes it clear which row is under test. The checks after the confirm also stay in the tests, since they differ: `stored(store) { it.httpPort == "10809" }` in one and the `GeoLocation` check plus the text shown there and on home in the other.

The step order has to stay exactly the same. The looper idle must still run between setting the text and clicking "Confirm", so that the field's state is recomposed before the dialog reads it. The helper must still wait on `until` for both the dialog and the field. There is nothing new to test. The two existing tests should pass unchanged and still pin down that "abc" is stored as 10809 and that the typed origin is stored and shown.